The Krutamba carousel section, like the other Compose screens that fetch a Koin view model, stores the composition provider key under a mistyped local. It also builds the view-model creation extras through a generic utility helper when a dedicated Koin helper exists for that job. The section should use the correct key type and the standard Koin extras helper, so it matches the other screens.

Right now KrutambaCarouselSection.render reads ComposerInternals.providerKey into a local typed as ModifierType. That type doesn't fit what the field holds, which is the composition provider key, so the local should be an OpaqueKey. Next, once CompositionLocals.currentOwner gives back a non-null ViewModelStoreOwner, the method builds CreationExtras through ObjectsUtil.defaultExtras. The other screens reach the same result through ObjectsUtil helpers that carry different names: defaultCreationExtras in three and extrasOf in two. I'm routing this call through Koin's CreationExtrasExtKt.defaultExtras and importing it along with OpaqueKey. That leaves one source of truth for the extras, in place of scattered helpers that probably do the same thing under different names.

Nothing else in the method changes. The null-owner path keeps its illegalState behaviour. The scope still comes from CreationExtras2.currentScope, and FallbackInstance.resolveViewModel receives the same arguments. The same two edits are needed in PartnersTabContent, StickerCarouselComponent, SubscriptionsScreenKt, ViewModelScreenKt and ComposeViewModelProvider. In ComposeViewModelProvider the create parameter also becomes a Modifier. After that, I still need to look at whether the ObjectsUtil helpers have any callers left. A test should resolve KrutambaViewModel with a real owner and check that the same instance comes back from that owner's store.